In WebActivity, the two storage-permission callbacks name their result `aBoolean`, which hides what it means. Readers have to stop and work out that it is the grant outcome. We want names that say what the value is, with no change in behaviour.

In WebActivity there are two places that ask rxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. In each, the lambda gets one boolean named `aBoolean`. If it is true, the code calls downAndSaveImg(url) in the first place and downAndSaveExcel(url) in the second. If it is false, it shows a Toasty warning. The name only says the type. What the value actually means is "the user granted every permission asked for", so I'll rename it `granted` in both lambdas.

This is a pure rename inside each lambda's scope. No other code refers to these parameters, so nothing else in the file has to follow. The branch logic, the permissions requested and the warning path all stay the same. I'm keeping the parameter explicit rather than using Kotlin's `it`. A named parameter reads better next to the `if`, and it stays consistent with the other clarifying renames going in with this, such as `fragment`, `data`, `tipDialog`, `gridLayoutManager`, `payEvent` and `json`. There is no behaviour to test beyond confirming that the project still compiles.